The in-app update observer does not read as intended. It refers to the Play Core update result and its available, downloading and downloaded cases through opaque names like i_2, a_2, b_2 and c_2, and reads fields such as b.c, a.e() and a.a() whose meaning is unclear. It also uses names for the start-update event and the tracking config that do not match what the view model and config expose. I want the observer expressed through the library's public AppUpdateResult API and the project's current names, with its behaviour unchanged, so that it builds and can be maintained.

Today AppUpdateResultObserver implements Function1 over a type imported as i_2 from the Play Core ktx package. In invoke it cancels viewModel.updateJob, then branches on which subtype the result is. For a_2 whose b.c is 0, it shows updates, starts a download with request code 98 when the config is a forced update, and tracks an analytics event. For c_2 it computes progress from a.e() as total bytes and a.a() as bytes processed, guarding against a zero total. For b_2 it either marks the widget as downloaded or pushes the result to installEvent. Everything else falls to the final branch. The logic is sound, but nothing in it can be read.

The cause is that the observer is written against opaque member names rather than the library's public surface. Play Core ktx exposes AppUpdateResult with the subtypes Available, InProgress and Downloaded. Available carries updateInfo, and InProgress carries installState with totalBytesToDownload() and bytesDownloaded(). The branch shapes map onto these directly, so I keep the same when order and swap in the public names. b.c becomes updateInfo.installStatus(), still compared with 0. The two byte getters follow the roles the local variable names already give them. The MutableLiveData cast on installEvent changes to AppUpdateResult, and the safe cast of retrievingInfo.result changes to AppUpdateResult.Available. I prefer this to wrapping the opaque types behind local aliases or helpers, because aliases would keep the unreadable names alive and hide what each branch tests.

Some references point at the project's own code, not the library. The start-update event class is written as HPAppUpdateVM.StartAppUpdateInfo, and the tracking payload is read from inAppUpdate.trackingData. The view model probably names the event class HPStartAppUpdateInfo, and the config model probably exposes displayTrackingParams. I still need to check both so the observer agrees with them. Other call sites that read config fields have the same kind of mismatch, for example contactUs.phoneNumber against phoneNo, so those files are being aligned too.

None of the behaviour should move. The job cancellation at the top stays. The installStatus check stays as == 0, so an available result with any other value still falls through to the else branch. The zero-total guard in the progress branch stays. Request code 98 for a forced update stays. When showUpdates is not true, a downloaded result still goes to installEvent instead of the widget. The forced-update path still runs only when the result stored on retrievingInfo is an Available.

A test should feed the observer each AppUpdateResult subtype and check the effects. An Available result with installStatus 0 should set showUpdates, and with isForceUpdate true should emit the start event with code 98. An Available result with a nonzero installStatus should reach the final branch. An InProgress result with a total of 0 should leave progress at 0, and one with nonzero byte counts should update uiInfoEvent. A Downloaded result should go to the widget state or to installEvent depending on showUpdates. It should also check that a second result cancels the job started by the first.